The launch flow test waits for routing to come up by firing the "/user/setting" route over and over until something starts. That mixes the readiness wait with the thing under test. Other tests, such as the mine tab test, need the same wait. The wanted outcome is one shared, explicit way to wait until routes work, after which a single route call is checked directly.

Right now LaunchFlowTest polls with `until`, calling `ARouterUtils.toActivity(launcher, "/user/setting")` on each pass and stashing the started activity in a one-element array until it is non-null. Only then does it compare the result to StepSettingActivity. The reason is that the start sets ARouter up on a worker thread, and before that a route opens nothing. Retrying the route does the job, but it could start activities more than once, and it hides whether the one route under test works. It also can't be reused. MineTest's `mineTab()` builds MainActivity after `agree()` and probably hits the same race.

I'll put the wait in AnswerTesting next to `agree()`. Rather than retrying a route, it loops on `ARouter.getInstance()`, which throws `InitException` until setup is done. It catches that exception and keeps waiting. Once that returns, the launch test can call the route once and assert that `started(launcher)` is StepSettingActivity. MineTest calls the same wait before building MainActivity. The rest of the launch test, including the second launcher going straight to the splash, stays as it is.